The optimizer rewrite rules test expression kinds and node kinds against bare character literals such as '\u0002' and '\b'. A reader cannot tell which kind each one means, and a typo or a renumbering of the kinds would break rules silently. These checks should name the kind they mean, so the rules read clearly and stay correct if the kind codes change. Rule behaviour must stay exactly the same.

The axis-pushing rule checks that its input is a first-order call by comparing getExpressionKind() with '\u0002'. It checks that the argument is a node constructor with '\b', and that the constructor is an element by comparing getNodekind() with '\u0001'. Inside the CHILDREN-axis condition, it also compares an expression's kind with '\u0002' and '\b', and a node kind with '\u0002' to detect attribute constructors. The '\u0002' stands for two different things there, a first-order kind and an attribute node kind. Only the receiver type tells them apart, which makes these literals easy to misread. I will swap each literal for the named constant on Expression (FIRSTORDER, NODECONSTR) or NodeConstructor (ELEMENT, ATTRIBUTE).

This must not change behaviour, so I need to confirm that each constant's value equals the literal it replaces. The neighbouring push rules get the same cleanup for FLWGDOR, CONSTANT, VARIABLE_REF, IF, MATCH, FLWR and MAP, and those mappings need the same check. Introducing a separate enum would be a wider API change. The int-like constants drop straight into the existing comparisons. The current optimizer tests should pass unchanged. A focused test could push a child axis through an element constructor whose content holds an attribute constructor, and check that only the non-attribute content is selected.